The splash screen's view model checks connectivity on its own, with its own checker, instead of going through the data repository it already receives. Connectivity checks should go through the repository, so all data-related decisions come from one place and the view model is easier to test.

Right now SplashViewModel.isInternetConnected builds an InternertChecker from the passed Context and calls checkInternetToContinueDownload. That is the only reason the view model imports InternertChecker. It also means a test can't stub connectivity through the injected dataRepo; it would have to deal with a real checker. I'm going to delegate to dataRepo.isInternetConnected(context) and drop the import. The method on DataReporisitory probably wraps the same checker, so behaviour should stay the same, but I still need to confirm that method exists and keeps the download-continuation semantics. I'm keeping the Context parameter so callers don't change.

A test should mock DataReporisitory and check that isInternetConnected returns whatever the repository reports, both true and false, and passes the context through. The renaming in SettingActivity's bottom-sheet variable is a separate cosmetic change and has nothing to do with this.